The chat screen's welcome bubble still goes through the older bubble path. It receives a TabLayout-typed capture and builds its message with nulls for the list fields, plus a trailing 500 and null. The chat components now expect the send-recorder object and non-null empty lists. The welcome message should render through the same chat bubble composable as every other message, so its appearance and behaviour stay consistent.

In case 1 of ScreenContentLambda3, firstCapture is cast to TabLayout. A ChatMessageDto is then built from 0L, "bot", null, the localized chat_welcome string, three nulls, another null, false, 500 and a final null. All of that goes to ChatBubbles.messageBubble together with the remembered MergedCallback(16). The capture is really the chat send recorder, and the DTO constructor now takes nine arguments, with empty lists instead of nulls in the three list slots. So I recast firstCapture as ChatSendRecorder. I build the DTO with EmptyList.INSTANCE in those three slots and drop the old trailing 500 and null. Then I call ChatComposables.ChatMessageBubble with the same argument order and the same flag values, 196656 and 448.

I keep the local name tabLayout to keep the edit small, though it is now misleading. The remembered no-key action stays as it is. Other files also have to agree: the DTO's constructor, the new composable's parameter types, and wherever this lambda's captures are created. The old messageBubble may now have no callers and probably needs a look. A test should check that the welcome bubble renders the chat_welcome text with id 0 and sender "bot". It should also check that empty lists do not break attachment or reaction rendering, and that the send recorder reaches the bubble.